In VideoPollBottomSheetSessionManager, a local variable holding the Litho view's component context is named mComponentContext. The "m" prefix is for member fields, so the name suggests a field and misleads readers. It should be named like the other locals around it.

When the bottom sheet is built, the code reads litho.A0G into a local called mComponentContext. It then uses that local once, to read rootComponent and decide whether the new PollCardComponent gets the parent's scope. The "m" prefix normally marks a member field. Here it makes a plain local look like instance state. The nearby locals, dialog, dismissRunnable, component and parent, carry no prefix, so this one is the odd one out.

I will rename it to componentContext and update the one later use, where parent is read from rootComponent. This is a pure rename within a single method, so behavior stays the same: same source value, same null check on parent, same scope assignment. I should still search the method for any other reference to the old name so nothing is left dangling. No test is needed beyond confirming the class still compiles and the poll sheet still shows as before.